The upload progress wrapper for request bodies is written against types and methods with single-letter names (`an`, `ae`, `g`, `k`, `a_`, and so on) in packages `a` and `b`. What they are is unclear from the code, so the class is hard to read or maintain, and it ties us to whatever provides those names. The OkHttp networking layer is moving to OkHttp's and Okio's public API. This wrapper has to move with it. Upload progress must keep reporting exactly as it does now: cumulative bytes written and the body's length, delivered to the progress listener.

Today `ProgressRequestBody` extends a class `an` and overrides `a()` to return the delegate's type `ae`. It overrides `a(g)` to write the body and `b()` to return the delegate's length, or -1 when that call throws `IOException`. The inner `ProgressSink` extends `k` and overrides `a_(e, long)`. It counts bytes after the super call returns, fetches the length lazily, and calls `listener.onProgress(bytesWritten, contentLength)` when a listener is set. From the way they are used, these map onto `RequestBody` (`contentType`, `writeTo`, `contentLength`), `MediaType`, `BufferedSink`, `ForwardingSink.write(Buffer, long)`, `Sink`, and `Okio.buffer`. I'm switching to those public names. The handler and `ResponseCallback` are moving to `okhttp3` in the same pass, so the types have to line up across the package.

I want a pure rename with no behaviour change. The comments spell out behaviour that callers may rely on, and I keep every part of it. Each `writeTo` makes a fresh `ProgressSink`, so a retried write reports from zero again. The length is fetched on the first write and fetched again while it is still 0. Because `contentLength()` returns -1 on failure, an unknown length stays -1 and is not fetched again. Bytes are counted only after `super.write` succeeds, so a failed write reports nothing. The wrapping sink is flushed after the delegate writes, so buffered bytes reach the counting sink before `writeTo` returns. I could also clean up the `printStackTrace` in `contentLength()` or the repeated fetch when the length is 0, but that would change behaviour, and it belongs in a separate change.

Other things need attention too. `OkHttpHandler.buildBody` probably wraps bodies in `ProgressRequestBody`, so its return type must become `RequestBody`. Anything else in the project that builds this class or uses `ProgressSink` (it is `protected`) still needs a check. The build dependencies also have to provide `okhttp3` and `okio` under those names, and I still need to confirm they do.

A test should write a known body through `ProgressRequestBody` into an Okio `Buffer`. It should check that the bytes match the delegate's output and that `contentType()` and `contentLength()` pass through. It should check that the listener's cumulative counts rise to the full length and that the reported total equals the delegate's length. It should also check that a second `writeTo` starts counting from zero again, and that a delegate whose length call throws reports -1 as the total.